In FlowRowContent, the second button's shared content is taken from LoadStateContinuation. That class has nothing to do with button content, so the dependency is misleading. The shared composable content should come from a home whose purpose matches it.

Today the if branch builds the first button with freshly built DialogButtonContent. The second button instead reuses a single instance read from LoadStateContinuation.secondaryButtonContent, which is passed as the content argument to N0.v1_2.h together with this.header and a modifier offset by f. The reuse is fine. What is wrong is the owner: a load-state continuation class holding UI lambdas couples unrelated code. My plan is to read the field from app.ui.compose2.ComposeLambdas.secondaryButtonContent and update the comment to match. The call arguments and flags stay as they are.

I'd rather point at a class meant for shared compose lambdas than inline a new lambda here. Building it per call would undo the sharing. I still need to check that ComposeLambdas actually exposes this field with the same Y0.f_2 type and behaviour. I also need to check whether anything else still reads the old field on LoadStateContinuation. A rendering test should confirm that the second button still shows the same content.